The image loader is called with clashing argument names across the app (imageview and imageView, error, contentId, autoCrop versus crop), and the match video header also asks for a small-logo variant. One consistent loading call is wanted so every screen loads team and league logos and plain images the same way.

In the match video view, the home and guest team icons each call loadTeamLogo with the match's seasonId, the team id (which may be null when there is no home or guest team), and useSmallLogo = true. As I tidy the loader's signature, the small-logo option probably goes away, so these two calls drop that argument and take the default logo. I will keep passing the nullable homeTeam?.id and guestTeam?.id unchanged, so a match without a team behaves as it does now. I will not keep a separate flag just for this view, because that would reintroduce the special case I am trying to remove.

The other callers must switch to the shared names too. PluginMatch's loadTeamIcon becomes imageView and onErrorVisibility. KAdIconTitle uses teamId, leagueId, placeholder and placeholderRes. The F1 team info and driver extra info views use resizeImage. Tests should check that everything compiles against the new signature and that both match video icons still load when a team is missing.